The easter mimic's legs hang perfectly vertical whenever it stands still, so its idle pose looks stiff and unlike the splayed stance it was designed with. The legs should keep a slight forward/backward tilt at rest and still swing while walking, so the mob reads as intended in game.

In setupAnim (m_6973_), Modeleaster_mimic_18 sets the x rotation (f_104203_) of rightleg, rightleg2, leftleg and leftleg2 to just a cosine of limbSwing times ±1 times limbSwingAmount. That overwrites whatever resting rotation the part had every frame, and when limbSwingAmount is zero all four legs sit at exactly zero. The designed stance clearly wants the legs angled, so the animation needs to restore that angle rather than discard it.

I'll add a constant offset of about 0.0873 radians, roughly five degrees, to each leg, with signs opposite to the swing multiplier on the right legs and matching it on the left: rightleg2 and leftleg2 get plus, rightleg and leftleg get minus. The walking swing stays as it is on top of the offset. I could read the rest pose back from the part at bake time, but a literal base angle matches how the other models are written and keeps the method self-contained. Other models are being adjusted alongside this, but this file only needs its four assignments changed. A check should confirm that with limbSwingAmount at zero each leg sits at its offset, and that the swing amplitude around it is unchanged.